ExhibitorEntity cannot carry an exhibitor's stand title and hall title. The `exhibitor` view provides both, but the table does not store them, since the stands own that data. Screens that show where an exhibitor is located need these values on the entity that the view loads.

ExhibitorEntity is a Room entity and a Parcelize data class. It already has a derived address string built from country and city. Its constructor fields map one-to-one to table columns, and it has a secondary @Ignore constructor that takes an ExhibitorPojo. The `exhibitor` view adds stand and hall titles, but the entity has nowhere to receive them. Putting them in the primary constructor would add columns to the table that the stands already own, and it would also change the Parcelable layout and the equals/hashCode of the data class.

So I declare standTitle and hallTitle as nullable vars in the class body with a null default. I mark them @Ignore so Room does not treat them as table columns. I mark them @IgnoredOnParcel so Parcelize neither complains about body properties nor writes them. This means the titles are lost when the entity goes through a Parcel, and they are left out of equals. Both trade-offs are acceptable here. Room still has to fill these fields when it reads from the view, and I need to check whether Room does that for @Ignore fields, which is probably not the case. The DAO query or mapping that copies the view's columns onto the entity also needs a look. A test should confirm that the table schema stays unchanged, that the titles reach the entity for a row read through the view, and that an entity with no stand comes back with null titles.